Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly, as with (LinearLayout) and (RecyclerView) in Update_Shipment. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. We want them gone, with behaviour unchanged.

In Update_Shipment.onCreate, the lookups for the Update_Shipment_Content layout and the Update_Shipment_SensorList recycler view are wrapped in explicit casts. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves only the lookup, and the inferred type matches the declared field or local: the linearLayout field and the local RecyclerView. So the result compiles to the same checked cast and behaves the same at runtime. A mismatched view type still fails with a ClassCastException at the assignment.

I am not adding view binding or any wider refactor. That would touch layouts and every caller, while this is purely cosmetic. The same cleanup goes across the other classes, including CreateShipment, GraphActivity, the list adapters and ShipmentList, so the codebase stays consistent. No new test is needed. A successful build plus the existing screens inflating normally covers it.